The guide item's description field has been renamed from `desc` to `description` in its model, so the function guide list's view holder no longer compiles. The description text must keep showing in both the normal and exception item states.

The view holder binds a guide item in two states. Both branches set the tag, the title, the description and the action button. In each branch `descView` is filled from `item.desc`. The item model now exposes the description as `description`, which probably happened elsewhere in the same rename. So these two reads no longer resolve. The title and action text bindings still use `title` and `actionText`, and those look untouched.

The smallest fix is to point both `descView` assignments at `item.description` and leave the backgrounds and the rest of the binding as they are. I could add a `desc` alias on the model instead, but that keeps two names for one field, and the rename was meant to settle on one. Other users of the old field name probably exist in other adapters or view holders, and they still need a look. A test should check that both the normal and exception states put the item's description into `descView`.